The mini game's calls into the shared background object and the text drawer use vague names. `setRange`, `render` and `update` on the hero sprite don't say that they set the view size, draw the scrolling background and advance the clouds. `getWidth` on a font reads like an image dimension rather than a text measurement. The rest of the project is moving those classes to descriptive names, so this scene has to follow the same names or it stops compiling. Its behaviour must stay exactly as it is now.

The arrow mini game works the shared hero sprite in four places. When a run starts it calls `setRange(this.timeLimit, this.screenHeight2)`, which per the comment widens the range to 5000. It calls `render(graphics)` inside the translated draw pass, before the profile and its bubble. It calls `update()` once per tick after the runner moves. It calls `setRange(screenWidth, screenHeight)` in `finishLevel`'s cleanup to go back to the screen size. It also right-aligns the timer with `Assets.font.getWidth("TIME_:______")`. None of these names says what the call does. `Pet` compares against `heroSprite.limitX`, which is really the width of that view, and `StatusScreen` measures text the same way.

The need is naming, not a bug. The sprite and text-drawer classes are being renamed project-wide. `setRange` becomes `setViewSize`, `render` becomes `drawBackground`, `update` becomes `updateClouds`, `getWidth` on the drawer becomes `getTextWidth`, and the field `limitX` becomes `viewWidth`. Related renames elsewhere include `drawTag` to `drawDivider`, `drawLabel` to `drawText`, and `calendar` to `now`. This scene must call the new names or it won't compile. I could keep the old names as thin aliases next to the new ones. That would leave two ways to call the same thing and hide which one is current, so I'd rather update every call site directly.

Each call keeps its arguments and its place in the flow. The widening to `timeLimit` still happens at setup. The reset to the screen size still happens in the cleanup branch, next to the `titleScene.reset()` and profile reset. The background still draws before the profile under the same translation. The cloud update still runs after `scrollX` follows the runner. The timer template string stays the same, so its right edge lands at the same x. One thing to look at is whether `updateClouds` does everything the old `update` did, such as other background animation, and not only clouds. If it does less, the run would look different.

A test, or a quick manual run, should check a few things. During a run the runner can move past the normal screen width without `Pet`'s border check turning it around. That check now reads `viewWidth`, which `setViewSize` has to set the way `setRange` set `limitX`. After the level finishes, the menu pet bounces at the screen edge again. The timer text should stay right-aligned at the same position as before.